The home training list's adapter loads lesson cover images through Glide and sends tab-switch events through EventBus using short, opaque method names such as `l.c(...)`, `.a(...)`, `.d(...)`, `.j().f().b(...)`, `EventBus.a()` and `.d(...)`. The same pattern appears in several other adapters. It is unclear what these calls do, and they are not the libraries' documented API. I want the adapter written against the normal public Glide and EventBus calls. Cover loading, fallback icons and the events sent when the collect view or a lesson item is tapped must behave exactly as they do now.

Three places need attention. The plan cover in the first bind goes `l.c(context).a(url).d(default_couse_icon).a(coverView)`. The favourite lesson cover in `bindLesson` goes `l.c(context).a(url).j().f().b(default_couse_icon).a(coverView)`. Both click listeners get `EventBus.a()` and call `.d(...)` with `HomeIndexData(1)` and then `FindIndexData(3)`. The meaning of these one-letter names is unclear, and the same letter can mean different things. A one-argument `.d` on the plain request builder is the error drawable, while `.b` after `.j()` sets the placeholder on the bitmap builder. So I have to map each chain on its own rather than do a blind rename.

The plan cover becomes `Glide.with(context).load(url).error(default_couse_icon).into(coverView)`. The lesson cover becomes `.load(url).asBitmap().centerCrop().placeholder(default_couse_icon).into(coverView)`. I keep the existing split, with error on one and placeholder on the other. These behave differently: a placeholder shows while the image loads, and an error drawable shows only when loading fails. Making the two chains match would change what users see, so I won't. The EventBus calls become `EventBus.getDefault()` and `post(...)`, in the same order with the same arguments. I'm using fully qualified `com.bumptech.glide.Glide` here to match the surrounding style, so no import change is needed. Whether the old `l` class is imported in this file still needs a check.

Other adapters that use this pattern (course label, course info, lesson search, home run train, data center, course intro, course detail) and the sticker activity need the same translation, so the whole project uses one API. For tests: a bound plan item should show the error icon when the cover URL fails. A favourite lesson should be loaded as a centre-cropped bitmap with the placeholder. Tapping either the collect view or a lesson item should post `HomeIndexData(1)` followed by `FindIndexData(3)` on the default bus.